Converting Baidu (BD-09) coordinates back to GCJ-02 in BaiduMapUtils gives slightly wrong positions. The small sine and cosine correction terms are evaluated at the wrong frequency. The reverse conversion should undo the forward transform as closely as the approximation allows, so markers line up correctly on the map.

The BD-09 to GCJ-02 method subtracts the offsets 0.0065 and 0.006, then fixes the radius with 0.00002 * sin(y * π) and the angle with 0.000003 * cos(x * π). The usual BD-09 forward transform scales its angle by π * 3000 / 180, not plain π. With plain π the sine and cosine change about 3000/180 times too slowly, so the correction is taken at the wrong phase and does not cancel what the forward transform added. Because the coefficients are tiny the error is small, but it is systematic. I will put the factor 3000.0 / 180.0 inside both the sin and cos arguments rather than change the coefficients, since the frequency is what is wrong. The existing comment already calls the result approximate, and that stays true.

I should check whether the GCJ-02 to BD-09 direction uses the same constant and is consistent with this one. A good test converts a known point, for example in Beijing, from GCJ to BD and back. It should check that the round trip lands within about a metre of the start, and that latitude and longitude are not swapped when building LatLng.